The EPG alert modal is out of step with the reworked GenericBottomSheet. It still passes eleven positional arguments in the old order and takes a Modifier.Companion it never uses. The caller's modifier should reach the sheet. On a tablet the alert should open as a dialog rather than a bottom sheet. Closing by gesture or by the close button should both dismiss it, and the program's reminder action should still be wired to the content.

Today EpgAlert calls GenericBottomSheet with bare positional values: null, false, null, the dismiss callback, the close wording, the dismiss callback again, 0f, true, 0L, enabled, false. The other sheet callers are moving to named parameters such as hasTitle, onDismissRequest, title, onDismiss, height, wrapContent, useDialog and fullBleed, so positional calls are fragile against that signature. The modifier is typed as Modifier.Companion and is never forwarded, so callers can't style the sheet. I'll make it a nullable Modifier and fall back to the plain Modifier when it is null. I'll also rename the parameters to what they mean: program, isTablet, onSetReminder and onCancel. isTablet drives useDialog. The close wording goes into title with hasTitle false, height 0f, wrapContent true and fullBleed false. onCancel still goes to both onDismissRequest and onDismiss, so a gesture and the button run the same handler, and I'll update the KDoc to say so.

Positional arguments would keep working only until the signature next shifts, so I'm using names. Two things still need a look. EpgAlertContent is a class, and the body has to call it with PaddingValues(); I should confirm it really exposes an invoke that takes padding. Every EpgAlert caller also has to follow the renames and pass isTablet. A test should check that the dialog appears on a tablet and the sheet otherwise, that both ways of closing call onCancel once each, and that the watch button calls onSetReminder.